In the Spinner screen, and in the Winner and Store screens, the field that holds the SoundManager instance is called `tracker`. The name suggests analytics or event tracking. In fact the field only plays sounds: button clicks, the coin-collect sound and the winner sound. Anyone reading these activities can misread what it does or go looking for tracking behaviour that isn't there. The field should carry a name that says it handles sound. Nothing about when or which sounds play should change.

Spinner declares `SoundManager tracker` and assigns it from `SoundManager.getInstance()` in onCreate. It then uses it in two places. In the coin animation's onAnimationStart, only the coin with index 0 plays `playCoinCollect`, so the sound is heard once per payout. In onClick, the spin, watch-now and close buttons each call `playButtonClick`. Nothing about the object is tracking-related. The name is just misleading, and it appears the same way in Winner and Store, so fixing only one screen would leave the codebase inconsistent.

I'll rename the field to `soundManager`, matching its type. That is the most obvious name and reads naturally at each call site. One alternative is to drop the field and call `SoundManager.getInstance()` inline at every use. That would scatter lookups across click handlers and anonymous listeners, and Winner and Store use a `getInstance(this)` overload that takes a context, so keeping a field initialised once in onCreate is the smaller change. The rename is purely lexical. Every call keeps its receiver object, method and position, so behaviour stays identical. That includes the coinIndexFinal == 0 guard in Spinner and the dialog button listeners in Store, which reach the field from anonymous inner classes.

In Winner and Store the same rename covers the declaration, the onCreate assignment and each playButtonClick / playWinner call. I should search for any other reference to `tracker` in these classes, for example in subclasses or code that reaches the field by name, since it is package-visible. Such references would fail to compile if missed, which makes them easy to catch. No behavioural test is needed beyond a clean build. If there are UI tests that check sounds on button taps, they should keep passing unchanged.